The purchase screen's centre-image callback reads the middle-data model through explicit getter calls for the image URL, height and width. The model is probably being reworked to expose these values as plain properties, in which case the callback must read them that way to keep building. The screen's behaviour must not change: hide the image when there is no URL, otherwise size and load it.

Today the callback casts the response to PurchaseMiddleData and calls getImageUrl(), getHeight() and getWidth(). If the URL is null or empty it hides new_purchase_center_iv. Otherwise it converts height and width with a safe-call toInt(). Only when both are non-null does it set the layout height to DeviceInfo.screenHeight times h divided by w, set the width to MATCH_PARENT, and load the URL through ImageLoader. If the model's fields become Kotlin properties, the explicit get-style calls probably stop compiling from Kotlin. Property syntax also works against Java getters, so switching to imageUrl, height and width is the smallest edit that holds either way.

I keep the logic exactly as it is. That means the same null-or-empty check, the same safe-call toInt, and the same rule that missing width or height leaves both the layout and the image untouched. One thing still needs a look: the null check followed by imageUrl.isEmpty() only compiles if the compiler can smart-cast the property. If it is a mutable or open property, I would capture it in a local first. Other callers of these getters elsewhere probably need the same update. A test should cover three cases: an empty URL hides the view, a missing dimension loads nothing, and valid dimensions size the view and load the image.